The payment-location helpers on NoloComboLevel are awkward to call from Java, which has to go through the INSTANCE field. They also use the deprecated toLowerCase(Locale), which raises warnings on newer Kotlin. They should be callable as plain static methods from Java and build without deprecation warnings.

NoloComboLevel is a Kotlin object. Its two functions, paymentLocationIncludesInStore and paymentLocationIncludesOnline, lowercase the incoming string with toLowerCase(Locale.getDefault()) and match it against the PAYMENT_LOCATION constants. Kotlin now deprecates toLowerCase in favour of lowercase(Locale), which takes the same Locale argument and behaves the same, so the mapping of "all", "pickup" and "online" stays as it is. Without @JvmStatic, Java callers have to write NoloComboLevel.INSTANCE. Adding @JvmStatic emits a static method next to the instance one, so existing Kotlin call sites and any INSTANCE-based Java calls keep compiling. That makes it a better choice than turning these into top-level functions, which would move them into a differently named class.

The same two fixes apply elsewhere. NoloOrderAppType.getOrderAppType gets @JvmStatic, and AvailableFilesButler switches to lowercase. I still need to check other callers that use toLowerCase. A test should confirm that mixed-case "ALL" and "Pickup" still return true for in-store, that "online" is true only for online, and that unknown values return false.